When a parent replies to a class notice or homework theme, the teacher's phone gets a push notification with code 501, but nothing useful happens. The reply never appears on the teacher's notice list until some unrelated refresh. The teacher's phone should handle 501 by fetching the current comments for each message listed in the notification and replacing the stored comments for those messages. It should then refresh the chat tab so the reply and read count show up. Without this, the teacher cannot see that parents answered, and the notice reply flow is incomplete.

Right now NotificationHandler.handle special-cases the contact-sync codes (201/301/302, and 202 per group_id) and passes every other code to run(createTask(code, notification)). The class comment lists 402, 502/5021, 503, 504/505, 506 and 507, but not 501. So a 501 push either falls into the message-type branch of createTask or does nothing relevant. The teacher's stored comments never get updated.

I'll add a 501 branch next to the 202 branch, before the generic dispatch. The notification's "value" is a JSON string holding an array of theme objects, and I parse each one's "id". For each id I call MessageQueryService.getThemeComments (url_push_queryReply). This already runs on the handler's pool, so a blocking call is fine. I replace that theme's comments through ThemeCommentDao: deleteByTheme, then insertComments. That matches how ThemeSorter stores a theme's comments. A full replace is better than merging because the server's list is the complete set, and it avoids duplicates when the same push arrives twice. I catch VolleyError for each theme and log it with Logger.logError, so one failed fetch doesn't block the others. A JSONException still propagates like the other branches. After the loop I call ChatTabNotifier.sendChatNotification once, then return so createTask never sees 501. I also need to update the class javadoc.

One edge case: if getThemeComments returns an empty list, the stored comments are wiped. That is correct if the server is authoritative. The test drives two phones: t_wang sends a notice, p_li marks it read and replies, and the server pushes 501 to t_wang. It should then assert that t_wang's notice list shows the reply text and the read count, and that HWRemindActivity lists the parents who have not read it.